The requester methods that the consult payment screen calls have names that do not match what they do. The call that creates the consult order is named as if it only fetched order info. The call that submits the visit record is named as if it created the order. The state check is really a query of the doctor's entrance. The retry prompt is really a three-button dialog. These misleading names make the payment flow easy to misread and easy to wire to the wrong endpoint. Callers should use names that say what each request or dialog actually does, with behaviour unchanged.

The pay screen talks to the backend in three places. When it loads, it calls getConsultOrderInfo with the document, doctor, diamond flag, coupon flag, coupon number and consult type, and gets back a ConsultOrderBean. That call actually creates the order. When the user pays, it calls createConsultOrder with the full visit payload: illness ids, description, files, diamond, payType, coupon, server pack, appointment time, referral and residual equity. That is really the visit-record submission. While waiting for the result it polls checkConsultState, which answers with a CheckStateBean about whether the doctor can be entered. Both retry paths use PromptUtils.showDialog, and the callback reads -1 as retry and -3 as leave, so this is the three-button variant. Having createConsultOrder mean the second step and not the first is the worst of these, because the real order-creation step carries a "get" name.

I am renaming these at the source so the names describe the endpoints: createConsultOrder for the load step, submitVisitRecord for the pay step, queryDoctorEntrance for the poll, and showThreeButtonDialog for the prompt. I could have added comments at the call sites instead. But other screens, such as the picture consult flow, which submits through createImageTextConsult, call requester methods that are renamed as well. The misleading name would keep coming back there. Arguments, callbacks and the retry logic stay as they are. That includes the retryCount > 50 threshold before the prompt and the -1/-3 handling.

One hazard is that createConsultOrder now names a different request than before. The old visit-record signature takes far more parameters than the order-creation one, so a caller I miss would probably fail to compile rather than silently hit the wrong endpoint. I still need to check whether ApiRequester ends up with overloads that could make such a call resolve anyway. Every other caller of these requester methods and of PromptUtils.showDialog needs a look, so none is left on an old name. The sibling renames in other screens, such as the picture consult and prescription application screens, go in alongside this one.

A test should pin the mapping. Loading the pay screen should hit the order-creation endpoint. Paying should hit the visit-record endpoint with payType 1 or 4. Polling should hit the entrance query. After more than 50 retries, the three-button dialog should appear, where -1 retries and -3 leaves.